The swipe-to-dismiss code in the list animation package talks to its animation library through classes and methods with unclear single-letter names (com.b.a.j, com.b.a.c, com.b.c.a_2, methods like a() and b()). Nobody can tell what a call does without tracing it, and the code can't be built or upgraded against the ordinary NineOldAndroids animation library. Please move the swipe and collapse animations onto that library's normal, readable API. Swiping, fading, resetting and collapsing rows should behave exactly as they do now, including the bookkeeping that waits for animations to finish.

Today, when a row is swiped, SwipeDismissBase builds two property animators on the target view: one for "translationX" to the full list width (negative for a left swipe) and one for "alpha" to 0. It runs them together in a set with animDuration and attaches a SwipeEndListener. resetView sets the alpha back to 1 and the translation back to 0. Every one of these steps goes through unclear names such as j.a, c.a, c.b, a_2.a and a_2.b. From how they are used, I can match them to ObjectAnimator.ofFloat, AnimatorSet with playTogether, setDuration, addListener and start, and ViewHelper.setAlpha and setTranslationX. SwipeEndListener extends com.b.a.b and overrides b(com.b.a.a), which is the end callback. In FlingDismissListener, n is the value animator: n.b(height, 1) builds an int animation, the interface n.b is the update listener, and l() returns the animated value.

I am doing a straight one-for-one mapping onto the named classes rather than changing the animation logic. The counters depend on callbacks firing in the right order: pendingAnimations is decremented before dismissView, and pendingCount is decremented in CollapseEndListener. The riskiest part is the listener overrides. AnimatorListenerAdapter has empty default methods, so if onAnimationEnd is misnamed it simply never runs, and pendingAnimations would never drop. Keeping @Override on every callback makes that a compile error instead of a silent hang. The float cast on viewWidth also has to stay so that ofFloat gets float arguments.

The other animation users in the project, and probably the build's dependency setup, need to move together so that no references to com.b remain. Tests should check that a swipe ends with dismissView called and pendingAnimations decremented, that resetView restores alpha to 1 and translationX to 0, and that a collapse drives the row height down to 1 and then decrements pendingCount.